The view holder factories, this product-grid card factory among them, depend on two project-local types: an InstanceProvider for their injected collaborators and an ItemViewHolder as the return type of createViewHolder. These should be the standard types instead, the javax.inject provider interface and RecyclerView's ViewHolder. That way the factories plug directly into the injection framework and the RecyclerView adapter machinery without custom wrappers. Null-check behaviour and argument ordering must stay exactly as they are.

FixedHeightProductGridCardViewHolderFactory keeps three providers: url handler, event logger and visual elements. It null-checks each one in the constructor with indices 1 to 3. In createViewHolder it checks the view as index 1, then casts urlHandlerFactory to IntentBasedUrlHandler_Factory, calls get() and checks the handler as index 2. The imports and the field, parameter and return types are the only parts that reference InstanceProvider and ItemViewHolder. So the fix is to change the type declarations and imports to javax.inject.Provider and RecyclerView.ViewHolder. The checkNotNull calls and the provider ordering stay untouched.

I keep the raw Provider instead of parameterising it. Adding generics would mean reworking the casts across every factory, and that is a larger change than this retyping needs. The cast to IntentBasedUrlHandler_Factory still compiles against a Provider field. It also still fails if some other provider is passed in, as it does today. The same swap is needed in the sibling factories: empty search results, splash banner, order number, price tracking, notification and probably others. The ViewHolderFactory interface's declared return type must also agree with the new one, and that still needs a look. A test should build this factory with mock providers, confirm createViewHolder returns a RecyclerView.ViewHolder, and confirm that null providers or a null view still fail with the same index.